When a point's scan directory cannot be resolved, downloading a Galois, Pan or Phone point still sends the request for the first image (the depth image or the mask) before failing with a NullPointerException. That wastes a network round trip and leaves an opened response behind for a point that is doomed anyway. The missing scan directory should be detected first, so a point without one fails before any network activity.

In downloadScanForGalois, downloadScanForPan and downloadScanForPhone, the first thing that happens is downloader.executeRequest on the depth file or mask file URL. Only after that does ProjectFileManager.getScanDir(offlineId, scanId)!! run. If it returns null, the !! throws and the point fails, as the existing comment says. By then the request has already gone out, and the response it produced is probably never consumed or closed, since downloadFile is never reached. The outcome is the same failure, reached after pointless network work.

The fix is to resolve dir first in each of the three functions. The failure behaviour does not change: it is still a NullPointerException for a null scan directory. I am not adding an explicit null check with a different error, because callers probably depend on the current exception, and the Galois comment documents it. The request, the destination paths and the order of the downloads stay the same. Only the point at which the directory check runs moves earlier. All three functions share this pattern, so they all need the change, or one point type keeps the wasted request. A test should stub getScanDir to return null and assert that the call throws and that executeRequest is never invoked, for each point type. A second test with a valid directory should confirm that both files are still downloaded to the same places as before.